The member-get-member screen test checks too little. Today it only confirms that sharing sends the member's code, that an invited friend shows as pending, and that the friend moves to accepted after ordering. It never checks that the landing lets the member read the programme conditions, or that the credit-status screen shows its navigation rows. Either could break without any test failing. The test should cover both, so the referral flow users rely on is protected end to end.

The test for MGMActivity builds the activity with no invitations and checks the share intent. The intent must be ACTION_SEND, with text that starts with the reward sentence and the code ANA90 and ends with the share path. The test then invites a friend through the sponsor manager and rebuilds the activity. It waits for seeYourInvitationsView, opens the invitations and checks the pending and accepted lists. Nothing touches the conditions link on the landing, and nothing looks at the other rows of the status screen beyond that one view.

On the landing, after the share check, I'll click viewSetConditions and wait for conditionsView to appear. Then I'll assert that its text contains a phrase from the conditions, "signs up with your code". A phrase match is sturdier than matching the full text, which probably comes from fixture data and may be long. On the status screen, once seeYourInvitationsView exists, I'll collect visibleTexts of the container. I'll check that it contains "See your invitations", "How it works" and "Invite friends", using containsAll. The container likely holds other visible text such as the credit amounts, and the order of the rows isn't the point here.

The conditions view may load asynchronously, so I use waitFor rather than asserting right after the click. The landing activity is reused after the conditions open, but it isn't used again after that, so the later status checks are unaffected. The method's Javadoc needs updating to describe the conditions link and the status rows. I use java.util.Arrays fully qualified so I don't have to touch the imports.